In the S Pen air-action handler, three places pass or return null with a needless explicit cast: to ViewerType in the viewer-type lookup, and to DefaultConstructorMarker in two constructor calls. The clutter hurts readability, and it should go without changing behaviour.

The viewer-type lookup is a chain of instanceof checks over EpubActivity, PDFActivity, ComicActivity and AudioActivity. It ends in a null cast to ViewerType. enableViewerActivitiesAll builds a SpenAirActionHandler from the context with a null cast to DefaultConstructorMarker, and the factory path does the same when viewerType is non-null. In the ternary, the other branches are already ViewerType constants, so the cast adds nothing. For the constructors, the casts only matter if a bare null would make overload resolution ambiguous. I still need to confirm that no other two-argument or three-argument constructor takes a reference type in that last slot.

I will drop only the casts and keep the null arguments. Removing the marker parameter itself would touch constructor signatures, which is out of scope for a readability fix. Behaviour does not change. The main check is that the file still compiles. A test can pin down that the lookup still returns null for an unknown activity, and that enableViewerActivitiesAll still succeeds.